The file-type filter dialog only builds against short, unclear names: an adapter class `r`, a bind method `F`, a click-registration call `D1` and an annotation `c.a.N`. The same pattern runs through several activities and fragments. I want this dialog, and the screens that share the pattern, to use the adapter library's public class and method names and the standard AndroidX nullability annotation. That way the code reads clearly, can be maintained, and builds against the library as it is published. What the dialog does must stay exactly the same.

The dialog keeps `adapter` typed as `r<MenuBean, BaseViewHolder>`. It builds that adapter as an anonymous subclass that overrides `F` to set the row image and title. It registers `this::onItemClick` through `D1`, and `onItemClick` takes a raw `r`. None of these names say what they are. The import `com.chad.library.c.a.r` sits next to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which suggests that `r` is really the library's quick adapter, `F` is its `convert` hook and `D1` is `setOnItemClickListener`. I am choosing to move to those real names rather than keep aliasing the short ones. The short names tie the code to something unclear, and ControllerFragment already mixes `BaseQuickAdapter` with `D1`, which shows the two naming schemes colliding.

So I will retype the field and the anonymous class as `BaseQuickAdapter<MenuBean, BaseViewHolder>`. The override becomes `convert` with `@NonNull` from `androidx.annotation`, and registration goes through `setOnItemClickListener`. The method reference still has to fit the listener interface. That means `onItemClick` takes a raw `BaseQuickAdapter`, a `View` and an `int`. I am leaving its body alone: it still reads the type from `menuItems.get(pos)` and not from the position, because positions stop matching types once the selected type is left out of the list.

The same renaming is needed in MediaSecondLevelActivity, SealProblemListActivity and ControllerFragment. There `f_2` becomes `OnItemClickListener` with `onItemClick`, `g_2` becomes `OnRefreshListener` and `h_2` becomes `NotNull`. Other users of these names probably still need a look. A test should check that with `selectedType` 1, tapping position 1 reports type 2, and that each row binds its image resource and title.